The recharge payment presenter, with its Alipay and WeChat methods, is written against RxJava and OkHttp types under short, unclear names such as n0, f_2, e_2, i0 and d0.d. A reader cannot tell what they are, and they probably do not match the public RxJava 3 and OkHttp APIs the project builds against. The presenter should use the libraries' real public names so it is readable and builds cleanly. Its behaviour must not change: the same JSON body, the same content type, and the same loading and success handling for both payment methods.

Both methods in ReChargePayPresenter follow the same pattern. They put the same values into a HashMap ("pay_type" and "balance" in both), serialise it with GsonUtil.gsonString, and wrap it in a request body declared as "application/json; charset=utf-8". They then pass it to model.aliReChargePay or model.weChatReChargePay, compose with RxScheduler.Obs_io_main, bind through mView.bindAutoDispose, and subscribe an anonymous observer. That observer shows loading in onSubscribe. On a 200 code it hands getData to the view: a String for Alipay, a PayResBean for WeChat. In onError it calls UI.onError and hides loading. The trouble is the names. The observer type is n0, the disposable is f_2 from a package io.reactivex.t0.b, the nullability annotation is e_2, and the body and media type come from i0 and d0.d. What these are is unclear, and they probably don't resolve against the RxJava 3 and OkHttp artifacts the rest of the code uses.

The fix is to spell each one out. The observer becomes io.reactivex.rxjava3.core.Observer, the disposable becomes io.reactivex.rxjava3.disposables.Disposable, and the annotation becomes io.reactivex.rxjava3.annotations.NonNull. The body becomes okhttp3.RequestBody, built with RequestBody.create(MediaType.parse(...), data). I'll use RxJava's own NonNull rather than an AndroidX one, so the annotation comes from the same library as the interface it decorates. I'm keeping the anonymous Observer instead of switching to a DisposableObserver or lambda subscribe. The loading callback lives in onSubscribe, and every presenter I'm touching follows this shape. StoreHomePresenter, ShopSettingPresenter and ChiefApplyPresenter get the same set of import and type renames, and further presenters probably need it too.

For the body I'll use the (MediaType, String) argument order. Newer OkHttp releases deprecate it in favour of (String, MediaType), so I still need to check which OkHttp version the build pins. I'll stay consistent with the other presenters rather than mixing call styles. MediaType.parse returns null for a malformed string, but the value here is a fixed, valid constant, so that path doesn't arise. MediaType.get would throw instead, which buys nothing for a literal.

Nothing about behaviour should move. The map keys, the content-type string, the 200 check, and which view callback fires with what payload type all stay as they are. The one real difference between the two methods is the result type: String for Alipay, PayResBean for WeChat. The generic parameter on each Observer has to keep that distinction, or the success callbacks won't type-check.

The first test is that the module compiles with no imports left pointing at the unclear names. Beyond that, a presenter test with a mocked model and view should pin down a few things. The captured RequestBody should carry the application/json; charset=utf-8 media type, and its JSON should contain the expected keys. showLoading should fire on subscribe. A 200 reply should route getData to onAliReChargePaySuccess or onWeChatReChargePaySuccess respectively. An error should reach UI.onError and hide loading.